In the add-item screen, the boolean that records whether the scan of existing ids found a missing number is just called `flag`. That name says nothing about its purpose, which makes the id-assignment logic harder to follow. It should get a name that says what it means, with no change in behaviour.

In TodoAdd, the onCreate logic walks the cursor rows, incrementing expectedId and comparing it with each row's "id" column. On the first mismatch it sets `flag` to true, takes expectedId as the new id and breaks. After the loop, if `flag` is still false, it uses cursor.getCount() + 1. The comment already explains this as gap detection, but the field name `flag` hides that. I'll rename it to `gapFound` in its declaration, the assignment inside the loop and the check after the loop.

This is purely a rename, so behaviour stays the same. The field is private, so other classes can't refer to it. I'll search the rest of TodoAdd for any other use of `flag`. I considered turning it into a local variable, since it is only used here. I'm keeping the scope as it is so the change stays minimal. Gap-detection cases such as ids 1,2,4 giving 3 and ids 1,2,3 giving 4 should still come out unchanged.